The launcher's Robolectric test host has no entertainment launcher overlay app installed. The home's binding to the overlay service therefore cannot be exercised in tests. We want the host to provide that overlay app. Tests can then check that the home binds once the user is unlocked, follows the overlay's open and closed state, and closes it on a home press.

The `Hosts` setup installs fake apps into the Robolectric environment in labelled parts, and the "home" part is empty today. Nothing registers the overlay service `com.zallezo.entertainment.service.overlay.EntertainmentLauncherOverlayService`. So when the launcher tries to bind it, the package manager does not resolve it and nothing answers. A test of the entertainment client could then only cover the "no overlay app" path, where the connect state stays -1 and calls are dropped.

Two things have to happen. The package manager has to know the service, so I add an exported `ServiceInfo` through `addOrUpdateService`. And the bind has to be answered, so I map an intent carrying that component to a real service instance with `setComponentNameAndServiceForBindServiceForIntent`. I put both in the home part, not in a single test, so every test that calls `Hosts.install` gets the overlay. A test that skips `Hosts.install` still sees no overlay app, and the unbound case stays testable.

The test should cover the full sequence:
- Before the user is unlocked, the connect state is -1.
- After `ACTION_USER_UNLOCKED`, it becomes 1.
- `openOverlay` makes the overlay open.
- A home intent closes it again, with the callbacks reporting "opened" then "closed".